The push-notification service takes its image loader, image target, notification builder and message types from the app's own `app.lyrical.ui` package. It should use the libraries the app is actually built against instead: AndroidX, Firebase Messaging and Picasso. The service should then compile and still show image notifications for incoming messages, with no change in behaviour.

Right now `MyFirebaseMessagingService` imports `ImageRequester`, `ImageTarget`, `NotificationCompat` and `RemoteMessage` from `app.lyrical.ui`. In a posted `Runnable` it calls `ImageRequester.getInstance().load(imageUrl).into(bitmapTarget)`. `bitmapTarget` is an `ImageTarget` field, and its `onBitmapLoaded(Bitmap, ImageRequester.LoadedFrom)` hands the bitmap to `onImageLoaded`, which is the only place the notification gets shown. These types probably don't resolve, or at least don't match the real library APIs. The service extends Firebase's messaging base class, so `RemoteMessage` should come from `com.google.firebase.messaging` and `NotificationCompat` from `androidx.core.app`.

For the image side, I'll use Picasso directly. The target here already has Picasso's shape: `onBitmapLoaded` with a `LoadedFrom` argument. So swapping in `Picasso.get()` and `com.squareup.picasso.Target` keeps the structure as is. Glide, which the adapters use, would mean reworking the target. I'll keep the target in a field, as the comment asks, so the loader keeps a live reference until the callback fires.

There are three things I still need to check:
- The rest of the anonymous target's overrides (failed and prepare callbacks) must match the Picasso version's signatures.
- The Gradle dependency must be a version that provides `Picasso.get()`.
- The remaining `NotificationCompat` calls must line up with AndroidX.

A check should confirm the service compiles and that a message with an image URL still produces a notification carrying that bitmap.